When a build file has a syntax or structural error, the Ant helper logs it at INFO as "Ant version older than 1.6.1" and carries on with a project that was never configured. Parse failures should reach the caller instead, and the fallback should stay for genuinely older Ant.

Right now the try block instantiates ProjectHelper2, assigns it to ph, registers it as the project's helper reference and parses the build file. Any exception from that block is logged at INFO as an old-Ant message and dropped. Because ph is set as soon as ProjectHelper2 exists, a parse failure after that point also skips the configureProject fallback. The run then continues on a half-configured project, with the real error hidden behind a misleading log line.

The existing ph == null check already tells the two cases apart, so I use it inside the catch. If ph is non-null, ProjectHelper2 loaded and the build file itself is bad, so I rethrow. Otherwise the current logging and fallback stay as they are. Rethrowing e probably means the run method has to declare a checked exception, and its callers need a look. A test should check that a malformed build file makes the exception propagate and that a valid file still parses.